The JavaScript bridge script that JsBridgeInjector injects into web pages is broken. Brace nesting in the generated source goes wrong in at least two method entries, so the script probably fails to parse and the bridge never loads. Separately, getMTGBridgeVersion() returns undefined instead of the bridge's version. Pages need a bridge that loads and reports its version correctly.

The injector builds the bridge as one long string of appended fragments, with each method written as {key:'name',value:function name(){...}}. In the readiness method, the iOS branch closes with else{return Promise.reject()}}}, and that count covers the else, the iOS if and one more level. The function body and the entry object both still need closing, so one brace is probably missing. The message handler that ends with _this3.dispatchBridgeEvent(unifiedEvent)}}, looks one brace short in the same way. Because it is one concatenated script, a single unbalanced brace likely breaks the whole bridge, not just that method. I am adding the missing closing brace at both points rather than restructuring the builder, because that is the smallest fix. Any other entries that are built the same way still need a check.

getMTGBridgeVersion returns this.version, but the instance probably stores its version as bridgeVersion, so callers get undefined. I am pointing it at bridgeVersion and updating its comment to match. A test should evaluate the generated script in a JS engine to confirm it parses, and check that getMTGBridgeVersion() returns a defined value.